ModeDispatcher implements its callback interfaces through cryptic short names such as g2.s_2.a_2, g2.j_2 and b4.d_2.g_2, and its methods take types like b4.b. Nobody can tell which ExoPlayer or CameraView contract the class fulfils. It should state its roles in the libraries' public names so that it is readable, compiles against the real APIs, and can be tested directly.

Today ModeDispatcher holds a kind and a value and plays three roles. invoke casts its argument to an unclearly named listener type and calls onRepeatModeChanged with the value. accept casts to another such type and calls d(value). The size check a(b4.b) switches on kind: kinds 2 and 3 each pick their own size check, and kind 1 or any other kind falls through to the record-size check. These roles line up with ListenerSet.Event, ExoPlayer's Consumer, and CameraView's SizeSelectors.Filter. So I'll implement those interfaces directly, cast to Player.Listener and DrmSessionEventListener.EventDispatcher, call drmSessionAcquired, and rename the filter method to accepts(Size). The switch bodies stay as they are. I'm not keeping thin adapters over the short names, because then neighbouring code still couldn't use the real types. BundleableFactory and RecordPlayActivity are moving to real library names at the same time.

RecordPlayActivity currently filters with an inline lambda that compares size width to the screen width. It can pass new ModeDispatcher(finalW, 1) to SizeSelectors.withFilter, and a static matchesRecordSize there will hold the comparison. I still need to confirm what kinds 2 and 3 call. Tests should check three things. invoke should forward the repeat mode to a Player.Listener. accept should reach onDrmSessionAcquired with the value as state through a real EventDispatcher. For kinds 1 to 3, accepts should return true exactly when the width equals the value, so a 720 value accepts 720x1280 and rejects 1080x720.